When a null Format reaches isValidResolution or toResolution, the null-check message names the parameter "<this>". That name means nothing to anyone reading a crash report. The message should name the real parameter, "format", so a failure points straight at the argument that was null.

Both functions in ResolutionMapperKt are static Java methods that take a Format as an ordinary parameter called format. They still pass "<this>" to Intrinsics.checkNotNullParameter, and that string is what ends up in the exception text when a null arrives. Nothing in the Java signature is a receiver, so "<this>" tells a reader nothing about which argument failed. The fix is to pass the actual parameter name. The logic does not change: the peakBitrate, height and width checks, and the arguments given to the Resolution constructor, stay exactly as they are.

The same mismatch runs across the codebase. Mapper helpers use "<this>", and click listeners and handlers use "this$0", where the checked value is a named local such as activity, adapter, fragment or popup. I am updating those together so the messages stay consistent. Labels like "$hasMute", "it" and "<anonymous parameter 0>" need a separate look. A test should pass null to each function and assert that the message names "format".